The record-count footer on the list screens is off when a query returns no rows: it shows "1" instead of "0", because the stored value is a last row index that the display bumps by one. The footer should show the true number of rows, including zero, and every screen with this footer should agree.

Today the parsing loop in this fragment sets SumRecord to the loop index i on each row, and the footer prints SumRecord + 1. With rows present this works: four rows leave 3 and the footer shows 4. When the Info array is empty, the loop never runs. SumRecord keeps the value it had going in, which the class comment says MemberQueryThread resets to 0 before each query, so the footer prints 1 for an empty list. The field is an index pretending to be a count, and the +1 at display time cannot tell "no rows" apart from "one row".

I could special-case empty results at display time, or print the list size directly. I would rather make SumRecord a real count: assign i + 1 in the loop and print it unchanged. Then the field name, the class comment and the footer all mean the same thing. The same index-plus-one pattern appears on the other list screens, so I am changing them all the same way and updating their comments. The sales total is printed the same way as before.

A test should check that zero rows show "0" and four rows show "4". It should also check that a second query after a non-empty one does not carry the old count forward.